On the prank call screen, when the server returns a video group with no callers but some audio callers, the rotating preview breaks instead of cycling through the audio callers. An empty group should just be skipped, so the other group keeps ringing.

BralaLinMainLoader sets BralaLinMainFragment.isActive and loops, each pass picking a random item from videoList and then from audioList with random(Random.Default). The null-safe let only guards against a null list. An empty list still reaches random(), which throws on an empty collection. So an empty video group kills the loop before any audio item is shown. The code already treats "no item picked" as a normal case through data?.let, so switching to randomOrNull is the smallest fix. An empty group then gives null and is skipped, and the other group still shows.

There is one more edge. If both lists are null or empty, the loop would spin with nothing to show. So I return early, before setting isActive. A test should feed a response with the audio callers and an empty video list. It should check that the ad container becomes visible and that the title shows the selected audio caller's name.